In the tab list row binding, visibility is set with the bare number 0 for the close button and the favicon. Comments have to explain that 0 means visible. Readers should be able to see the intended visibility straight from the code, with no lookup and no behaviour change.

When a row is bound, the adapter calls setVisibility(0) on holder.closeButton and holder.Favicon. Later in the same bind it calls setVisibility(0) on closeButton again, so the button ends up visible whichever branch ran before. The first calls are there because rows are reused and a recycled row may still have these views hidden. The literal 0 is the value of View.VISIBLE, so writing View.VISIBLE instead changes nothing at runtime. It only makes the intent readable, and the comments that translate the number become redundant.

I will change all three calls. Other files get the same treatment of bare numbers: GONE, INVISIBLE, KEYCODE_BACK, MODE_PRIVATE, LENGTH_SHORT and HTTP status codes. I need to check that View is already imported in this file. The loops over noiseValues stay as they are. A test should confirm that a reused row that had the close button or favicon hidden shows both as VISIBLE after binding.